The GeneralName choice tags are written as bare integers (0, 2, 4, 8 and so on) across the name classes and their callers. This makes comparisons and type checks hard to read and easy to get wrong. Each tag should be referred to by its meaningful GeneralName choice name.

In AnotherName, getType() returns the literal 0, and constrains() compares name.getType() != 0 to decide whether to return -1. The same pattern shows up elsewhere with other codes: DNSName uses 2, Name uses 4, URIName uses 6, OIDName uses 8. Callers such as CRLStoreManager, PKIHeader and CMPContext pass or compare 4 with a comment explaining that it means directoryName. Those comments are the symptom: the numbers need explaining every time.

I'll use the named choice constants on GeneralName, which the code already uses elsewhere, such as GeneralName.otherName, and not add new per-class constants. Every class then agrees on a single source for the tags. The values must stay exactly the same so that behaviour does not change: otherName stays 0, and the -1 and exception paths in constrains() are untouched. A test should check that getType() still returns the same integers as before and that constrains() still returns -1 for a name of a different type.